Move nodes misbehave in two ways. When a child node fails to write its motion during script generation, the error is only printed and that motion is silently dropped from the program. The "nested move" check also sticks after the first time it runs, so moving a node into or out of another move node in the tree goes unnoticed. Generation should fail loudly instead, and nesting should always reflect where the node currently is.

In RegularTcpMoveNodeContribution, the child-visiting loop catches any Exception and does only System.out.println(e.getMessage()), so a child that can't write its motion simply drops out of the generated script. That program can run with a missing motion, and the user gets no sign of it. I'd rather rethrow the exception wrapped in a RuntimeException so script generation fails outright. Logging it more loudly would still leave a broken script. The same swallowing pattern exists in RtcpMoveProgramNodeContribution's visitor and in RtcpCircleMoveProgramNodeContribution, so those get the same treatment.

The status check caches isThisNodeNested behind isNestingChecked, and nothing in this class resets that flag. After a user drags the node into or out of another move node, the stale answer stays. I'll call getProgramInfo().isNestedMoveNode(this) on every check and drop the caching there, in both move contributions. A test should add an untaught waypoint and assert that generating the script throws RuntimeException.